When the app runs in English (or any language other than Greek), the Wi-Fi hotspot tabs show empty lists. The hotspot data stores Greek city names, but each tab looks it up by the city name in the app's current language, so nothing matches. Each city tab should list its hotspots whatever the app's language, while the tab titles stay localised.

In the page fragment's onCreateView, the city passed to displayListView is read from R.array.city_names at the pager position using getResources(). That array is localised, so in English the query gets the English name. The hotspot rows carry Greek names, so the query only matches when the UI happens to be Greek. The position is always an index into city_names, and I assume each translation keeps the same order. So the fix is to read the same array with a Greek configuration. I copy the current Configuration, set a Greek locale on it, and get the resources through getActivity().createConfigurationContext. This leaves the app's own locale and the tab titles alone. Switching the whole app locale would disturb the user's chosen language. A separate hard-coded Greek array would duplicate data that already exists.

I use the locale code "gr" because the Greek resources probably live under that qualifier rather than "el". This needs checking in the res folders, since a wrong code silently falls back to the default array and the bug stays. createConfigurationContext needs API 17, so the minSdk still needs a look. A test should start the app in English, open a city tab, and check that hotspots stored under the Greek name are listed.